Several small defects in the group info screen. When a member is promoted to admin while the screen is open, the edit menu item and the group "about" section never become usable, because the edit item is only looked up for users who were admins at first, and the about row only takes taps when set up for admins. After editing the group summary, the in-memory group still holds the old text. A static reference to the activity survives after it is destroyed. Saving the logo can leave the file stream open if the write fails.

In onCreateOptionsMenu, editGroup is only assigned from menu.findItem(R.id.action_edit) when group.role is "0". The role-update broadcast handler already checks editGroup for null before calling setVisible(true), so for a user who starts as a non-admin and is later promoted, editGroup stays null and the menu item never appears. I'll always look up the item and only make it visible for role "0". That keeps the null check in the receiver harmless and lets the broadcast actually show the item. The same handler shows ivEditGroupAbout, but llGroupAbout still ignores taps, so I'll register GroupInfoActivity.this as its click listener there too. That probably mirrors what the admin setup path does at startup.

When the summary dialog sends its request, tvGroupSummary is updated right away, but group.groupSummary is not. Any later code that reads the model, such as reopening the dialog or passing the group on, would see stale text. I'll write the same trimmed string into the model, matching the label's optimistic behaviour.

In onDestroy, the static groupInfoActivity is never cleared, which keeps the destroyed activity alive. I'll null it only if it still points at this instance, so a newer instance that has already replaced it isn't wiped out. For the logo, I'll wrap the write in try/finally so the stream closes even if the write throws.

Tests should cover three things. Promoting a user by broadcast must reveal the edit item and make the about row clickable. After a title edit, group.groupSummary must hold the new text. Destroying an older instance must not clear a newer one.